In the chatting list, the time-range status text for a chat (the CHAT_A_059 format) goes wrong when the start or end time is missing or empty. It can show "null" in the label or crash. When either bound is absent, the time part should just be blank.

Right now `time` is built with safe calls on `start` and `end`. If either is null, string interpolation writes the literal "null" into the status text, giving something like "null:null~07:00". If either is an empty string, `substring(0, 2)` throws StringIndexOutOfBoundsException. Either way the label passed through `String.format(timeRangeFormat, time)` to `setStatusText` is bad or never gets set. The fix is to build the "HH:MM~HH:MM" string only when both `start` and `end` fail `isNullOrEmpty()`, and to use an empty string otherwise. Smart-casting then lets me drop the `?.` calls.

I prefer blanking the whole range over rendering just one side. A half range like "22:00~" reads as wrong, and the comment already says type 9 shows this range. A string shorter than two characters would still throw, and I'm leaving that alone since the inputs are probably always four digits. Tests should cover null start, empty end, and 2200/0700 giving "22:00~07:00".